Calling getProvider for the same provider class from several threads at once can create more than one instance, so callers may end up holding different providers and the cache may be overwritten. Each provider class should be created exactly once and always return the same shared instance.

Right now getProvider reads sProviderMap using the class name as the key. If the lookup returns null, it calls createProvider and then puts the result into the map. The get, create and put happen as separate steps with no coordination between them. So when two threads ask for the same class for the first time, both can see null, both construct a provider, and the second put replaces the first in the map. The first caller is then left with an orphaned instance. What kind of map sProviderMap is I still need to look at, but even a concurrent map would not make this check-then-act sequence atomic.

I'll wrap the lookup, creation and insertion in a block synchronized on ModuleServiceManager.class, and return from inside it. I could use double-checked locking or computeIfAbsent instead, but that depends on the map's type and on createProvider not touching the map again, and I can't confirm either from here. A plain class-level lock is the simplest choice and the cost is small, because this path is cheap once the map is populated. One thing to keep in mind: Java monitors are reentrant, so if createProvider ends up calling getProvider recursively on the same thread, it won't deadlock. A test should have many threads call getProvider for one class at the same moment and assert that they all receive the identical instance.